The name of the shared preferences file, "applicationSp", is typed out by hand in several places: MainActivity, GuideActivity and HomePageFragment. If one copy is mistyped or renamed, that screen quietly reads or writes a different file. Every caller should use a single shared definition. The API-level check should also be easier to read than a bare 17.

MainActivity writes the "ip" preference through getSharedPreferences("applicationSp", MODE_PRIVATE). GuideActivity stores "isGuided" and HomePageFragment stores "areaId" the same way, and each repeats the literal. Nothing ties these copies together. A typo in any one of them compiles fine and then splits the data across two files. I'll point every call site at Constant.APPLICATION_SP in com.telnonor.unicom.Constant, whose value has to stay exactly "applicationSp" so data already saved on devices is still found. A per-class constant wouldn't help, since the goal is one definition that all the classes share. Other readers of this file probably still use the literal, so I need to search for any remaining "applicationSp" strings. A test should check that "ip", "isGuided" and "areaId" all land in the same file and that values written before the change are still read.

The guard `Build.VERSION.SDK_INT > 17` keeps isDestroyed(), which only exists from API 17, away from older devices. I'll write it as `> Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so behaviour is unchanged and API 17 itself still takes the other branch. GoodsDetailsActivity has the same check and gets the same edit.